The throughput server-response job is hard to read and easy to break because many of its local names say the opposite of, or something unrelated to, what they hold. The execute/cancel parameters don't match what callers actually pass. The send-status flags in the wait loop have confusing names. When the result event is built, each value sits under an unrelated name such as errorCode or rtt. The comment there even warns that the names are wrong. The names should describe their contents so the code can be maintained safely, with no change in behaviour or reported results.

Right now execute and cancel take parameters named startTime and isDataBudgetingEnabled. These are forwarded unchanged to super.execute, super.finishJob and super.cancel. The values the callers supply are a task identifier and a manual-execution flag, so the names mislead anyone reading the job. The base class probably already uses taskId and isManualExecution. Kotlin warns when an override renames a parameter, and it breaks named-argument calls through the base type, so matching the names matters beyond taste. I still need to confirm the base signatures before settling on the names.

There is one real hazard in that rename. The class also has a startTime property, which postResult's builder reads as testStartTime. Today the execute parameter shadows that property inside execute. Once the parameter becomes taskId, any bare use of startTime left inside execute would silently bind to the property instead. I'll scan the whole body of execute. The visible uses are only the super.execute and finishJob calls, and both will use taskId. The builder's testStartTime = startTime lives outside execute, so it keeps reading the property either way.

In the wait loop, sendError is computed as timeSent[0] != 0L. That is true whenever anything was recorded, including a successful send, so it really means "a packet was sent". sendResult is timeSent[0] < 0, which is the failure case. The timeout branch reports TIMEOUT when sendError is true and ERROR otherwise, and the surrounding comment already describes this as "at least one packet went out". I'll rename them packetSent and sendFailed. The conditions, the == true comparisons on the nullable Booleans, the -1 versus other-negative split between ERROR and SEND_PACKET_ERROR, and the break all stay exactly as they are. This is a naming fix, not a logic change.

The result builder is the worst case. Locals like thresholdExceeded, errorCode, timeSent, rtt, totalPktLost and socketOpenTime each hold a different field, such as maxLatency, minLatency, averageLatency, latencyStdDev or serverAddresses. ThroughputResultEvent receives them only by position. I'll name each local after the result field it reads. The key point is that the read order and the argument order stay identical: maxLatency through packetsReceived, then status, then dnsLookupTime, sentTimes, receivedTimes and latencies, then events. I considered switching to named arguments to remove the positional coupling entirely. But I don't want to assume ThroughputResultEvent's parameter names without checking them, and a mismatch would either fail to compile or, worse, tempt someone to reorder. So I'll keep positional passing and trim the comment to the part that is still true: the order must match the constructor.

No other file should need to change, since the public surface of the job is its overrides and the event it posts, and neither changes shape. The CONNECTION_CHANGED override of status stays as it is.

A test should pin the behaviour the renames must not disturb. A send failure of -1 should yield ERROR, and any other negative value should yield SEND_PACKET_ERROR. At the deadline, TIMEOUT should be reported only when a packet went out, and ERROR when nothing was sent. The posted ThroughputResultEvent should carry each result field in its matching constructor slot. Comparing a result with distinct values per field against the event's fields would catch any accidental reordering.